Several activities, DriverManageActivity among them, spell out fully qualified class names inline instead of importing them. Examples are com.kongzue.baseokhttp.util.Parameter for request parameters, com.kongzue.dialog.v2.MessageDialog for result dialogs, com.kongzue.baseframework.util.DataBundle in the initDatas signature, and in places even WaitDialog, which is already imported. This makes the long request lines hard to read and inconsistent with the rest of each file. The classes should be referenced through normal imports, with no change in behaviour: the same endpoints, the same parameters and the same dialogs.

Right now DriverManageActivity imports WaitDialog and SelectDialog at the top. It still writes `new com.kongzue.baseokhttp.util.Parameter()` in both removeMember and loadMembers, and `com.kongzue.dialog.v2.MessageDialog.show(...)` for the success and error dialogs. It also declares `initDatas(com.kongzue.baseframework.util.DataBundle dataBundle)`. Inside removeMember's callback it calls `com.kongzue.dialog.v2.WaitDialog.dismiss()` fully qualified, even though WaitDialog is imported, so the same class appears both ways in one method. The sibling activities (MemberDetailsActivity, SelectAddressActivity, WorkDetailsActivity, InviteDeviceActivity) have the same habit.

The fix is to add imports for DataBundle, Parameter and MessageDialog and use the simple names throughout. I am choosing imports over leaving the qualified names because nothing else in these files uses a different class named Parameter, MessageDialog or DataBundle. The fully qualified form is not resolving any clash, so it is noise. I still need to confirm there is no same-named class in each file's own package or elsewhere among its imports that would shadow or clash with the new import. InviteDeviceActivity already imports Parameter, so there I only add what is missing. It also gets a Preferences import, which is probably used further down that file and should be checked.

Behaviour must not move. The endpoint strings stay the same: delete_project_member and project_dirver here. The parameter keys stay the same ("memberid", "projectid", "scid"), and so do the dialog titles and texts ("已移除", "已成功移除机手", "错误" with the server msg). The order of WaitDialog.dismiss before the result dialog, and loadMembers reloading after a successful removal, also stay as they are. The comments noting that the "pojId" and "scid" intent extras differ from the "projectid" key stay untouched. The misspelled "project_dirver" path is a server route, not something to tidy here.

The initDatas parameter type is only respelled, not changed. It has to stay exactly com.kongzue.baseframework.util.DataBundle so it keeps overriding BaseActivity's method. Importing the wrong DataBundle would break the @Override, and the compiler would catch that. Other activities that use the same pattern and are not yet converted probably deserve the same pass for consistency, and each one needs its own imports.

There is nothing new to unit-test, because this is a pure refactor. The check that matters is that every touched activity compiles with its @Override on initDatas intact. A quick manual run should confirm that removing a driver still shows the "已移除" dialog and refreshes the list, and that a non-zero status still shows the server's msg in an error dialog.